The app's debug logger is named `Logger2`. The name says nothing about what it does and reads like a leftover second copy. Every log call site, including `ScenicSpotViewModel`, should use a name that says it is the app's debug log, and no log output should change.

`Logger2` is an object in `app.log`. It writes under one tag, "GalneNia", and only while `LogSwitch` is on. `ScenicSpotViewModel` imports it and calls `Logger2.e("refreshOrLoad")` right after publishing `hasMoreLiveData` and before `updateList`. The problem is only the name. The "2" hides its purpose and invites someone to go looking for a first version. I rename the object itself to `DebugLog` and keep its package, its tag and its methods, so each call site needs only its import and its receiver changed. I don't add an alias or a deprecated `Logger2` wrapper: keeping two names alive would bring back exactly the ambiguity I'm removing.

Every user has to move in the same change, or the build breaks. That covers the Kotlin and Java callers, the `loge()` extension, `AppLogger`, and the doc comment on `LogSwitch`. Probably some more files refer to it as well, so I'll search the project for any `Logger2` left over. The only check that matters is that the project compiles and the log lines come out as before.